In the simple explanation view, a recycled item can still show an old English machine-translation line that belongs to a previous word. Separately, sorting a list crashes when one of its entries has no value at all. Both should behave correctly: stale text must not appear, and entries without a value should sort to the end instead of crashing.

The delegate binds a composite item by reading getMachineTrans() and filling views from it. The tvCompositeEnMachineContent view is probably only written when the machine translation has matching content, so a reused itemView keeps whatever text the last bind left there. The simplest fix is to look the view up and clear its text to an empty string before the machine-translation block runs. A null check on the lookup keeps layouts that lack this view working. I clear it up front rather than adding else branches, because there may be several paths that skip setting it.

In the sort, entries with non-empty values are moved to the front in their original order and the rest go to the end. The code calls getValue().length() directly, which throws a NullPointerException when the value is null. Adding a null check treats null the same as an empty string, so those entries land in the end group. A test should cover a null value and confirm the order is stable.